RoundedConstraintLayout cannot read its corner attributes from layout XML. The overall radius and the per-corner radii for top left, top right, bottom left and bottom right need to be styleable through the attributes declared in res/values/attrs.xml. That way layouts can set rounded corners declaratively.

AttrIds currently holds only hard-coded styleable arrays named by hex id, such as styleable7f03058e, plus index fields that point into them. None of them correspond to RoundedConstraintLayout's attributes. So the view has nothing to pass to obtainStyledAttributes for radius or the four corner radii. I could add another hex-named array with literal ids, but those literals would go stale whenever aapt reassigns ids for the newly declared attrs. Referencing org.fenvanix.R.styleable directly keeps the array and the indices in step with attrs.xml.

attrs.xml already has a declare-styleable named RoundedConstraintLayout with radius and the four corner attributes, probably as dimensions. RoundedConstraintLayout itself probably still needs a look so that it reads these fields and falls back from a missing corner value to radius. A test should inflate a layout that sets only radius and another that overrides a single corner, then check the resolved radii.